In DimensionDependency, the constructor parameter and the loop variable in the resolve method have names unrelated to what they hold (seekAndroid, spotlightEntertainment). This makes the class harder to read and review. They should be renamed to describe their types, with no change in behaviour.

The constructor takes a WidgetRun and passes it to the superclass. It then checks whether the argument is a HorizontalWidgetRun to choose between HORIZONTAL_DIMENSION and VERTICAL_DIMENSION. The resolve method sets resolved and value, then iterates over this.dependencies and calls update on each Dependency. Both the parameter and the loop variable have unclear names, so a reader has to check the declared types to follow the code. The same cleanup is happening in WorkManager, StartWorkRunnable, JobSupportKt, SpanStyle and ActionMergePolicy, which get names derived from their types.

I'll rename the parameter to widgetRun and the loop variable to dependency, following that convention. Both names are local, so no callers or subclasses are affected. Nothing else changes: the instanceof check, the super call, the resolved flag and value assignment, and the odd self-passing update(dependency) call all stay the same. That call looks strange, but changing it is outside a rename. Compiling is the real check. Ideally a test confirms that a HorizontalWidgetRun produces HORIZONTAL_DIMENSION, that other runs produce VERTICAL_DIMENSION, and that resolve still notifies every dependency.